The reward category "see all" screen test sets up a bare TLS backend and then opens the screen as if no one were signed in. In the app, this screen is only reached after signing in, and its requests carry the stored access token. The test should exercise that signed-in path so it reflects what real users hit.

Right now setUp starts a BackendServer with startTls on port 443, using the keystore named by the backend.keystore property, and tearDown stops it. Nothing signs in, and the application's loginState holds no access token. So the signed-in client the screen uses probably sends no token, which does not match how users arrive here. The sibling rewards search test has the same gap, and the store details test gains a sign-in through AppPreferenceScreenTest.signIn, now package-visible. I want one consistent signed-in setup across these screens.

I will replace the raw server with a BackendSession that signs in as alex@example.com with Passw0rd!. I then put its token into the ClubcardApplication's loginState via setAccessToken, using RuntimeEnvironment.getApplication(), and stop the session in tearDown. Doing this in setUp rather than in each test means every test starts signed in. The paused ShadowChoreographer setup and its unpause in tearDown stay exactly as they are. The test should confirm the list still loads when requests carry the token. I still need to check that RuntimeEnvironment is imported in this file.